In the contacts screen, if I tap "more" a few times and then run a new search, the results begin at whatever page I had reached, not the first. The first page of matches for the new query is skipped. Each new search should start from page 1.

Tapping btn_more increments pageNo and loads that page, and getNewData sets pageNo back to 1. The search editor listener runs on IME_ACTION_SEARCH. It replaces currentOpponentsList with an empty list and stores search_key, but it leaves pageNo alone. The comment even says the search runs "from the current pageNo". So after one tap on "more", a fresh search asks for page 2 of the new query. A query with a single match then comes back empty. The simplest fix is to set pageNo to 1 in the listener, right next to where the list is cleared. That is the same reset getNewData does, and it keeps the two paths consistent. I'll update both comments to say that a search also resets pageNo.

The test should make a search return more than one page, so that "more" really advances. For example, eleven accounts named Quinn should give 11 items after one tap. Then a search for a name with one match should show exactly that one entry. The user-search branch reads pageNo, so this reset covers it.